In the witness detail screen, the activity's reference to the first-page detail fragment can point to a stale or missing instance. This happens after the fragment manager restores fragments, for example after a configuration change or process death. The activity needs to always hold the fragment that is actually displayed, so calls to it reach the live page.

The pager uses a FragmentStatePagerAdapter, and the activity keeps a detailFragment field for page 0. That field is probably assigned only inside getItem. When the FragmentManager restores state, the adapter reuses the saved fragment instances and does not call getItem again. So detailFragment stays unset, or keeps an old object, while a different WitnessDetailFragmentV2 is on screen. Any call the activity makes through that field then goes to the wrong instance or fails.

instantiateItem is called whether the fragment is freshly created or restored. So I'll override it, let the superclass resolve the item, and if position is 0 and the result is a WitnessDetailFragmentV2, assign it to detailFragment. The page count is 1 or 2 depending on authorId, and position 0 is always the detail page, so the check holds in both cases. I need to import ViewGroup. I should still check how detailFragment is declared and where else getItem sets it. A test should recreate the activity and confirm the field refers to the fragment that is attached.